Every job test class keeps its own private copy of the same login-clearing, wait-until-condition and guarded-click helpers. The copies are identical apart from small wording differences, so a fix to one easily misses the others. The test classes should share one implementation of these helpers.

In PointsJobsTest, clearLogin nulls the token, user info, child info and school info in UserCenter. waitFor idles the main looper every 20 ms for up to 10 seconds and then asserts the condition. click sleeps 810 ms to get past ClickUtil's 800 ms guard, performs the click and idles. ClockJobsTest, ArchiveJobsTest, CourseJobsTest and the other job tests repeat the same bodies. I'll move the three helpers into top-level functions in the com.beldetec.yxparent package and delete the private copies. Each class's existing calls then resolve to the shared functions without changing their call sites.

Some classes clear extra state. CourseJobsTest also clears grade info, and MessageJobsTest and ChannelJobsTest reset the IM switch. Those classes keep their own clearLogin, which calls the shared one by its full name and then clears the extra state. PointsJobsTest keeps its private idle(), because its other code still uses it. The test run itself should confirm the refactor: every job test still passes.